The upload-success handler in TestResultActivity's onActionReceive checks the incoming action against the bare number 58. That hides what the action means and can silently drift from the real broadcast action value. The check should follow the broadcast definition, so the code reads clearly and stays correct.

Right now onActionReceive calls super, then compares action to the bare literal 58. If they match, it cancels any pending ApiPaths.GET_SUGGEST request through NetClientProvider. Then it returns early when modelData or extras is null. The only thing tying 58 to "upload data success, get suggest" is a comment. If the broadcast side ever renumbers its actions, this branch would stop firing, or fire on the wrong event, and nothing would warn us.

The broadcast receiver class probably already defines named action codes, so I want to compare against UIBroadcastReceiver.BROADCAST_ACTION_UPLOAD_DATA_SUCCESS_GET_SUGGEST and import that class. I would not add a local constant in the activity, because that would just copy the number. I still need to check that this constant really equals 58, so behaviour stays identical: cancel first, then the null guards. A test should send that action and assert that GET_SUGGEST is cancelled even when extras is null.